The more-actions panel in the forum article screen decides how many placeholder slots to show, and whether to hide the second row, from two counters named `listCount1` and `listCount2`. The names say nothing about what they count, so anyone reading or changing the visibility logic has to work out from the branches that one is the first row and the other the second. Please give them names that say which row each counts. The panel must behave exactly as it does now: the same buttons and the same placeholders, for every combination of permissions and star state.

Right now the block sets visibility on delete, owner or ownerCancel, block, inform, share, and star or starCancel. For each button it shows, it bumps one of two counters. It then compares the difference between them with 3, 2, 1 and 0, which decides how many of `replaceMent1` to `replaceMent3` are visible. A difference of 4 or more hides `laySecond`. The comments already explain this in terms of a first row and a second row, but the variables are called `listCount1` and `listCount2`. The reader has to map "1" to first row and "2" to second row, and "list" suggests a data collection rather than a count of visible slots.

I'll rename them to `firstRowCount` and `secondRowCount` so the names match the comments. There is an obvious further cleanup: the subtraction is repeated in every branch and could go into a single gap variable, or the branches could become a lookup. I'm holding back from that here. A pure rename is trivially behaviour-preserving and keeps the review focused on naming. Restructuring the branch chain would invite questions about the negative-gap and four-or-more cases, and those deserve their own look.

On edge cases, I only need to confirm that every increment and every comparison moves to the matching new name and that nothing gets swapped between rows. From the branches, the first row always gets one slot from owner or ownerCancel and one from share. It gets one more each when `canDelete` or `canBlockOrInform` is true. The second row always gets one from star or starCancel, plus one when `canBlockOrInform` is true. So the gap is probably always 1 or 2, and the 3, 0, negative and four-or-more branches may never fire in practice. That is worth noting for whoever revisits this, but I'm deliberately leaving those branches as they are in this change.

Nothing outside this block uses these locals, so no other code has to change with them. Nearby code in the project has the same kind of opaque local names, such as `h1` for a computed height and `params11` for the arrow's layout params. Those probably get the same treatment alongside this, as separate, equally mechanical renames.

Since behaviour must not change, a test should cover the combinations of `canDelete` and `canBlockOrInform`, with `isOwner` and `isStar` each tried both ways. For each combination it should assert which action buttons and which of the three placeholders are visible, and that `laySecond` keeps its visibility. Those results should be identical before and after the rename.